The WeChat repayment page opens with a broken or garbled query string whenever the card name, bank alias or another repayment field contains non-ASCII characters (such as Chinese card names), spaces, ampersands or other reserved characters. Those values are pasted into the URL as raw text, so WeChat can misread or split the parameters. Each value should arrive in the URL intact and exactly as given, so the page shows the right card and amount.

Right now the request URL is built with String.format, and each repayment field goes straight into the query string: bank_alias, card_tail, card_name, amount, time_stamp, the result of generateSign() and partner_id. showwxpaytitle and channel_id are the literals 1 and 8, so they can stay as they are. A card_name with Chinese characters or a space, or a sign that holds '+', '=' or '&', yields a URL whose parameters the page cannot parse reliably. I want every dynamic value percent-encoded as UTF-8 before formatting. I'll add a small private static helper that takes an Object, since amount and time_stamp may not be strings, and runs String.valueOf on it. A null field then becomes the literal "null", the same text the format call puts in today. The helper runs it through URLEncoder.encode with "UTF-8". URLEncoder does form encoding and turns spaces into '+', which a query reader might keep as a literal plus, so I'll replace '+' with "%20". A real plus is already encoded as "%2B", so the replace only touches spaces. UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than send a failure to the listener.

The sign is still computed from the raw values, and only its transport form is encoded. That keeps whatever generateSign signs unchanged. A test should check that a card_name with Chinese characters and a space comes out as %XX sequences with %20, and that a sign holding '+' or '&' is encoded and does not break the parameter list.